The quad type that bitmap effects use for their outline lives under an androidx package and has an unreadable name, r_2. Readers take it for a library class. The helper should have a clear name in the app's own effect package, so effects like RadialMaskEffect read plainly.

Right now RadialMaskEffect imports androidx.lifecycle.r_2 and builds its outline from it. It wraps the decoded mask bounds in an r_2, then sets shape to a second r_2 made by running that quad through maskMatrix. It does this before prepare, so BitmapEffect.prepare keeps the transformed shape and does not rebuild it from plain bounds. The class is our own four-corner quad, not part of androidx, so the package and the name mislead anyone reading it. I am moving it into image.effect as Quad. BitmapEffect drops its import as well, which suggests it already sits in that package, so RadialMaskEffect probably needs no new import either. That should be confirmed.

This is a pure rename. The constructors and corner order stay the same: the copy clones the corners and maps them through the matrix. Every user of the type has to switch at the same time, including the shape field and the construction in prepare. That includes BitmapEffect and this effect, and any other subclass still needs a grep. The g_2 runnable is getting the same treatment at the same time. A test should check that RadialMaskEffect's shape still holds the matrix-mapped mask corners after prepare runs.